In the destination-city screen, the two argument Bundles passed to the inland and abroad fragments are called `bundle` and `bundle2`. Neither name says which fragment it belongs to, so checking that each list gets its own container id and `cityId` takes more effort than it should. Each list needs its own container id, and a pick in one list must clear the other, so these arguments matter. I want the code easier to read with no change in behaviour, matching the date-selection screen.

Right now onCreate builds one Bundle for DestinationInlandHotCityFragment and a second for DestinationAbroadCityFragment. Each carries the fragment's own container id under AppConstants.BUNDLE_ARG_KEY_FRAGMENTID plus the "cityId" value. The comment above them explains that the two container ids must stay apart, but the names `bundle` and `bundle2` give no sign of which is which. I'm renaming them `inlandArgs` and `abroadArgs`. The date-selection activity is getting the same treatment with `departureArgs` and `backArgs`, so the two screens will read alike. I prefer this to folding everything into one reused Bundle or a helper, because a shared Bundle is exactly how one container id could overwrite the other.

This is a pure rename. Every put, setArguments call and transaction stays the same and in the same order. That includes the inland fragment's "cityId" being put after setArguments, which keeps working only because the same Bundle object is already attached before the transaction is built. I'm leaving that ordering alone so the meaning doesn't shift; moving it is a separate decision. No other code reads these local names. A check should confirm that after creation each fragment's arguments still hold its own container id, R.id.fragment_hot_city_inland or R.id.fragment_hot_city_abroad, and the passed `cityId`.